When a card is swiped under pay type 3, the swiper service returns the card info and finishes the activity, yet it still goes on to show the PIN dialog. The IC card path does the same. Pay type 3 should never reach the PIN prompt.

In the track-data callback, the pay type 3 branch puts cardInfo into an intent, sets result 273 and calls finish(). It then falls through. It logs "track data received", refills cardInfo with the KSN, track lengths and expiry, and resets and shows the PIN dialog on an activity that is already finishing. The existing payType != 3 check only suppresses the toast and status messages, not the dialog. The IC-data callback has the same flaw: once value55 is stored, the dialog is reset and shown for type 3 as well.

I will return right after finish() in the track path. In the IC path I will return right after setValue55, so value55 is still stored for type 3. Wrapping each dialog call in its own condition would scatter the checks, so early returns are simpler. I still need to check whether the IC path hands the result back for type 3. A test should confirm that type 3 never resets or shows the dialog on either path.